The address screen no longer builds. It still calls the view model and its results through Java-style getters such as getMViewModel() and get_addressListReuslt(), but the base activity and the address view model are Kotlin classes that expose these as properties. The screen should compile against them, so loading the address, saving a new one and attaching one to an order all work again, with no change to what the user sees.

Today the activity reaches its view model through getMViewModel() and reads the three LiveData results through get_addressListReuslt(), get_saveAddressReuslt() and get_addOrderAddress(). The base activity declares mViewModel as a Kotlin property; it still reads errorData through getErrorData() in addErrorResultObsver. The address view model declares _addressListReuslt, _saveAddressReuslt and _addOrderAddress as public vals. From Kotlin, those getter names are not callable, so this file fails to compile.

I can either switch the calls to property access or add explicit getter functions to the view model. Getters would only keep Java-style names alive in a Kotlin-only path, so property access is the better fit. I keep the misspelled "Reuslt" names because the view model declares them that way. Renaming them would touch every observer and is a separate change. WebActivity has the same problem with get_ossKeyResult() and is being fixed in the same way.

Behaviour must not change. A null list result, or one with an empty name, still shows the empty view. A save result still redisplays mAddressData rather than server data. A successful order attach still toasts "地址保存成功" and finishes. New addresses are still sent with city+area+detail concatenated, while picking an existing one sends detail_address. A test should mainly check that the screen compiles and that each of these three observer paths still responds as it does now.